The route-map screen keeps its map handle under a type with an unclear name, I1_2, taken from an unrelated internal measurement package. The ready callback takes the same type. The UI-settings object is also read through a loosely typed dispatcher and a generic proxy. This makes the map code hard to read and easy to misuse, and it hides what the map calls really target. The screen should hold and receive the proper maps GoogleMap type, and it should reach the UI settings through a typed settings object. What the screen does at run time must stay exactly the same.

Right now MapRouteFragment stores its map in a public field typed I1_2, imported from com.google.android.gms.internal.measurement. onMapReady takes that same type, and every method that draws on the map copies the field into a local of that type: the start and end markers, the route line and addMarker. For the UI settings, onMapReady calls h() on the map and keeps the result as an ActionDispatcher. It then reads its target field, casts that to UiSettingsProxy, and stores it in a BinderProxy variable. So the cast names the real proxy type, and then the variable's declared type throws that information away.

The reason for the change is readability and type accuracy. The map has nothing to do with measurement, and the settings object is not an action dispatcher. I want GoogleMap from com.google.android.gms.maps everywhere the map is handled. I also want h() to return a typed settings wrapper with a delegate field, and the proxy to be declared as UiSettingsProxy, which is the type it is already cast to. I could leave the field as I1_2 and only add comments, but the ready callback's signature is shared. MapReadyCallback probably has to be updated to take GoogleMap, and the implementations have to agree with it, so a partial rename would not compile.

Other code depends on these field types. WalkMainActivity has its own googleMap field and onMapReady, and so the same retyping applies there. Its marker and polyline delegates move from BinderProxy to DelegateProxy. ResultObserver reads secondaryPopup.googleMap straight from this fragment into a local and then casts its a field to MapDelegate. That local has to become GoogleMap, or the assignment breaks. WalkConsumer reads target.googleMap from WalkMainActivity. I still need to look at the other implementors of MapReadyCallback so they change in step.

Behaviour must not move at all. The assignment of googleMap has to stay ahead of every map call in onMapReady, because requestSnapshot treats null as no map yet. The four UI-settings calls each still send a single int 0. A RemoteException still comes back unchecked as RemoteCallException and skips the markers, route and guide that come after it. A null first route point still throws before anything is added. The end marker is still added only when the last point differs from the first. The route line still uses a 5 dp width and the same colour resource. Only declared types and the names of the settings local and field change here. The method names j(), h() and d() stay as they are.

Tests should pin this down. onMapReady should store the map before it makes any settings call. A failing settings call should leave no markers. A route whose first and last points are the same should produce exactly one marker. addMarker should place the marker at position[0], position[1] with anchor U 0.5. Beyond that, the main check is that the whole project compiles with the callback signature changed.